The all-themes screen no longer builds cleanly: its view-initialization override does not line up with what the base activity calls, and some of its references do not resolve. It should compile again, read its launch extras and set up its views when the screen opens.

AllThemeActivity overrides initViews(view, savedInstanceState), which calls super, then setupPickTheme() and setupViews(). The base ViewBindingActivity only has an empty onInitView(view, savedInstanceState) and a one-argument initViews(Bundle), so this override probably has nothing to override, and its body would never run. I'm adding a two-argument initViews to the base class and having onInitView forward to it. That keeps existing onInitView overrides working, unlike renaming the hook. In the activity, the step that should run first is reading the intent extras, so I call readIntentExtras() from the PickThemeActivity parent in place of setupPickTheme(), which probably no longer resolves.

The logTag import also points at a utils symbol that no longer matches. I alias CoroutineTags.tagOf as logTag so the existing call sites stay unchanged. Related files need the same kind of fix. AllThemeTabsUpdater should use Kotlin properties on the activity. ThemeListCollector needs TypeThemeFragment's adapter and themeType made internal. Several fragments need their download-view imports corrected, and one of them also needs its EventBus import corrected.

A test should check that opening the screen with a requested theme category in the intent still selects that tab once the tabs are built. It should also check that views are set up exactly once, so that subclasses which still override onInitView do not break.